Chat room code sends events to ChatRoomDriver.dispatchMessage as bare integers such as 37, 20, 21 and 38, scattered across many files. Nobody can tell what a number means without searching for its handler. We want every dispatch site to say by name which event it sends, so the code is readable and safer to change.

In the audio player, when the active uid list differs from the stored uidList, I update the list and call ChatRoomDriver.instance?.dispatchMessage(37, uidList) to report who is speaking. BaseNEDelegate sends the same 37 for remote speakers. A reader can only learn what 37 means by finding whoever handles it. The fix is to dispatch through named constants in a central BoardMessage object in the board package. Here 37 becomes MSG_REMOTE_USERS_SPEAKING, and I add its import.

The other magic numbers get the same treatment: 20/21 for local audio start/end, 2, 22, 26, 27, 31, 38 and 41. The test dispatches 27 as well, so it changes too. Each constant has to keep the exact integer it replaces, or the receivers stop matching. This is a rename only, and the payload and null-safe call stay the same. The existing UI test, which drives dispatches from a user click through to kicking the user, should pass with only its two dispatches renamed.